When an upload is paused or cancelled partway through, the upload task still sends the multipart closing delimiter. It then goes on with the normal post-loop handling, so the server receives what looks like a complete, well-formed body made of a partial file. Stopping an upload should abandon the request instead, so the truncated file is never treated as finished. The failure path should also not crash if the task record has already gone.

The send loop re-reads the task row for every 512 KB buffer. When it sees status 3 or `manager.cancelled`, it marks the item as status 3, saves it, sends message 6 to the handler, and breaks. After the break, control falls into the same code that runs when the whole file has been read. That code reloads the item, records `done` as the transferred size, and writes `endInfo` and flushes. The comment even says the trailer is written after a cancel on purpose. The result is that a stopped upload ends as a valid multipart body with a truncated file. I want the stop to abandon the request instead. So I'll set a local `stopped` flag at the break. Right after the loop, if it is set, I'll close `random` and return, skipping the size update and the trailer. A plain break can't tell "ran to the end" apart from "stopped", which is why the loop needs the flag. The comments should now say the trailer is written only once the loop has run to the end. The status was already saved inside the loop, so the early return loses nothing. Closing `out` and the connection on that path probably needs its own look.

In the exception path, when not cancelled, `findUploadInfo` can return null if the task was deleted while uploading. The code then calls `item.getFileName()`, which throws a second exception on a null item. I'll return early when the item is null. Tests should check three things: a cancel mid-stream sends no `endInfo` and does not overwrite the transferred size; an uninterrupted upload still ends with the trailer; and an exception after the record is removed does not throw.